The note domain classes (BookMarkNote, ChapterIndex, Note, RangeNote, ReviewNote) now live in the noteservice domain package, no longer the old note domain package. This reader file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports BookMarkNote, ChapterIndex, Note, RangeNote and ReviewNote from com.tencent.calvaza.note.domain. The move of these note domain types into com.tencent.calvaza.noteservice.domain is happening across the project. I can see the same import swap in NoteActionImp, MpNoteView and UnderlineActionImpl, along with NoteService moving to noteservice.model. Once the old package is gone, these imports break the build, so I point each of the five at the new package. The class names stay the same.

I am not adding a type alias or a re-export in the old package. The other files are switching outright, and keeping two paths would only hide places that were missed. Not everything under note moves: BookNotesFragment stays under com.tencent.calvaza.note.fragment, so I change only the domain imports.

Other parts of the API are changing at the same time. NoteAction now returns LiveData instead of BaseUIDataAdapter, and accessors such as note.id become getId(). I still need to check whether anything in this file depends on those. A successful compile of the reader module is the real check; no behavioural test applies to an import move.